The translate-words input screen no longer builds. Its imports point at a package for the settings and text-normalising helpers that the rest of the app does not use. It also configures its word-tile layout through unclear calls that are not part of the public FlexboxLayoutManager API, and it registers its submit callback under a name the word-list adapter may no longer provide. I want the fragment to compile against the current model, flexbox and adapter APIs. The screen must behave exactly as before: tiles flow in a row from the start, the list does not scroll on its own, and submitting checks the answer.

The fragment imports getSettings and normalizeText from a bare progress package, while the sibling fragments import getSettings from app.progress, which is also where DebugLog and LanguageHelper come from here. It reads the expression through getTargetExpressions(), getTargetExpression() and getSourceExpression(). When it builds the input list, it subclasses FlexboxLayoutManager, overrides a method named G() to return false, and calls Y2(0) and a3(0) on the manager. Those names are unclear and are not in the flexbox library's public surface, so the file probably fails to compile against the real library. The adapter callback goes through setOnSubmitListener.

The fix is to use the real names. G() is the override that disables vertical scrolling, so it becomes canScrollVertically() returning false. This matches the setNestedScrollingEnabled(false) call that already follows it, and the input tiles stay inside the outer layout. For the two setters, the sibling fragments give the mapping: the 0 passed to Y2 becomes FlexDirection.ROW, and a3(2) there becomes JustifyContent.CENTER, so a3(0) here becomes JustifyContent.FLEX_START. ROW and FLEX_START are the library's zero values, so the layout stays left-aligned wrapping rows and does not change. I prefer the named constants over passing raw integers to the properties, because the raw integers are what made this code unreadable.

For the expression, I switch to plain property access: targetExpressions, targetExpression and sourceExpression. Expression still keeps explicit getX() functions under separate JVM names, so the old calls might resolve, but property access is the idiomatic form and matches the other fragments. The split on ";", the punctuation handling that turns "¿Qué tal?" into ["Qué", "tal", "?"], and the trailing-parentheses logic in showExpressionParts all read the same strings as before, so their behaviour does not change. The submit hook becomes setSubmitListener. I still need to confirm that WordListAdapter names its method this way and that OnSubmitListener keeps onSubmit(). The other callers of this adapter probably need the same rename.

A test should pin down three things. The input RecyclerView's layout manager reports ROW direction and FLEX_START justification, and refuses vertical scrolling. Triggering the adapter's submit runs checkAnswer. The word splitting for a target with "?", "!" and the inverted Spanish marks gives the same token list as before.